When a queued request fails for any reason other than a 401 and the caller gave no context, the user sees nothing. These failures should still show a toast, using the application's context when no context was given, so errors never pass silently.

Today HttpResponseListener's toast helper returns early when context is null, just as it does for a null or empty message. So any caller that builds the listener without a context gets no visible feedback at all on non-401 failures. The 401 path, which ends the session and asks for a sign-in, is a separate branch and this work leaves it alone.

A Toast only needs some Context, so the application's context is enough. AppManager already receives the Application in register, so I plan to keep it there and expose a getter rather than require every caller to pass a context. The helper uses the given context when there is one and falls back to the application otherwise. It still stays silent if neither exists, for example before register has run, and still skips null or empty messages. A test should build the listener with no context, trigger a non-401 failure with a message, and check that a toast appears. A second case should check that an empty message still shows nothing.